The camera activity's two core callbacks, one for a taken picture and one for a scan frame, carry names ending in a cryptic "_BK" suffix. The names say nothing about what the methods do, and they read like leftover backups. These are protected methods that subclasses and readers will meet, so they should be renamed to describe their purpose plainly. Behaviour must not change.

Right now the picture-taken listener registered on cameraView forwards to onPictureTaken_BK, and the frame-bytes listener forwards to onScanFrame_BK. Both are protected final synchronized methods. The scan one returns early when takeEnabled or decoding is set, and the picture one logs and decodes the captured bitmap. What the "_BK" suffix is meant to convey is unclear. It suggests a backup copy, which misleads anyone reading the activity. I want verb-style names that state the role: handleScanFrame and handleTakenPicture. I'll keep the signatures, modifiers, synchronization and bodies exactly as they are, so the listener wiring and threading stay the same.

Since the methods are final, no subclass can have overridden them. Subclasses could still call them directly, though, so I need to search the project for other references to the old names before renaming, and this file's two listener call sites have to change along with the declarations. The existing doc comment above the scan method describes behaviour rather than naming the method, so it still fits. There is no new logic to test. The main check is that it compiles, and a quick smoke test should confirm that scanning and capture still reach the renamed handlers.